Three network calls in the main activity's view model can leave the UI stuck. Defining Hopi coins and fetching the bird ID both fail silently or crash when the server returns an error response whose body is not JSON or lacks a "Message" key. Loading the order list gives no result at all on a transport failure. Each call should always report back: show the server's message when there is one, otherwise the HTTP status text, and report an error when the network fails.

In the Hopi coin definition handler, the non-successful branch parses the error body with JSONObject and reads "Message". Only then does it set defineHopiCoinError and invoke the callback. If parsing throws, the empty catch swallows the exception and the callback never fires, so the caller waits forever. The bird ID handler does the same parsing with no try at all, so a non-JSON body, or one without "Message", throws inside the Retrofit callback instead of producing DataState.Error. The order list callback sets orderArrayList in its success path. As far as I can tell it never overrides onFailure, so the caller's loading state is probably never cleared when the network fails.

My fix is to fall back to response.message() whenever parsing fails. For Hopi coins I set defineHopiCoinError in the catch and move the callback out of the try, so it runs on both paths. I keep the existing Success("defineHopiCoinError") marker because callers probably branch on that string. For bird ID I turn the parse into a try expression that yields either the message or response.message(), then call DataState.Error. For orders I add onFailure, call super, and report DataState.Error("onFailure"). One edge case: response.message() can be empty with HTTP/2, so the text may be blank. Tests should give each endpoint a non-JSON error body, a JSON body missing "Message", and a thrown transport error, and check that the callback fires exactly once with the expected state.